After a photo is taken with the camera in the page's file chooser, a later video or audio pick answers the page with that old photo instead of the file the user picked. Each upload request should return only its own result.

When the fragment gets a successful result that did not come after `fallbackStarted`, it builds a File from `uploader.cameraImagePath` and uses it whenever that file exists, media-scanning it. Otherwise it falls back to the Intent's data Uri. Nothing clears the path once a result is handled. After one camera capture the photo stays on disk, so a later request that never set a camera path, such as a video or audio pick, still finds the file, returns the stale photo and ignores the picked Uri.

My fix is to tie the path to the request that made it. `cameraImagePath` becomes nullable, the file check is skipped when the path is null, and the path is reset next to `fallbackStarted = false` once each result has been handled. I could check file timestamps instead, but that is fragile, and clearing the path states the rule directly. The uploader's field declaration probably has to become nullable, and any code that sets or reads it needs a look. A cancelled result should still give null. The test should take a camera photo, check that the page receives its file Uri, then run a video pick and check that the page receives the video Uri, not the photo.